In the mail trash list, tapping the sort label flips the order only on every second tap, so the first tap appears to do nothing. A mail whose updated-on date cannot be parsed also breaks row display. Each tap should reverse the list, and an unparseable date should simply show as the raw text.

The sort click handler passes dateAscending to sortData before toggling it. The first tap passes true, which keeps the loaded order. The next tap passes false, which reverses the list. As a result, the visible order changes only on alternate taps. Only the false path reverses, so every tap should toggle the flag and then call sortData(false). The flag still tracks direction, but the reversal no longer depends on its old value. MailMessagesFragment has the same handler and needs the same fix. In MailTest, the doubled clicks that worked around this behaviour should become single clicks. The tests should pin down that one tap brings the expected mail to the top in both the inbox and the trash.

In the date formatting, the parse sits in a try block whose catch only prints the stack trace. After a failed parse, updatedOnDate is probably null. However, simpleDateFormatUi.format(updatedOnDate) is called before the null check, so it likely throws. I will start formatedDateStr from the raw updatedOn string and only format and add the ordinal suffix inside the non-null branch.